The SIP phone settings test reaches the More tab by launching the main activity straight onto it with an intent extra, and it relies on a manual gate setup. It never passes through sign-in or taps the tab the way a user would. Other main-screen tests are moving to a shared "signed in, on the main tabs" path. This test should open the main screen that way, switch to More by tapping its tab, and close the screen afterwards, so nothing leaks into later tests. The SIP shadow must still make the core report a third-party phone system.

Right now the test builds an IntentIMActivity with ARG_INIT_TAB_CODE set to TAB_MORE and calls MainboardGate.initialize() by hand. It sets up the activity through Robolectric and never tears it down. That skips the real sign-in and tab navigation and leaves state behind for whatever test runs next in the sandbox. The sibling tests (MoreTabSettingsTest, TabletSettingsDialogTest, TeamChatTabSearchTest, the meeting toolbar share test) are switching to SignInSupport.openMainTabs() with a matching closeMainTabs() in an @After. I want this test to follow the same pattern so that setup and cleanup live in one place.

To reach More, I find the view inside R.id.navigationTabs whose text is the zm_btn_more_3943 string and click it, then idle the main looper. After that the NavigationViewModel's TAB_MORE fragment should exist as before. The extra-based launch goes away, and so do the RuntimeEnvironment and MainboardGate imports. I also need ArrayList, org.junit.After and SignInSupport.

The shadow is the delicate part. The signed-in main screen probably touches more of CmmSIPCallManager than the old direct launch did. A bare @Implements class that overrides only getInstance and one other method leaves the rest running real native-backed code. So ShadowSipAccount should extend the shared ShadowCmmSIPCallManager and keep only its own overrides. I also want isCloudPBXEnabledImpl to return false explicitly, so the account reads as third-party SIP rather than cloud PBX. Otherwise the settings row might route to the PBX settings instead. It still needs a look whether the base shadow's defaults already agree with that.

The test should pin down three things. The More tab is reached by tapping it. The phone row in its settings opens the SIP phone settings in SimpleActivity. The tearDown always closes the main tabs, even when the test fails partway through. If the tab lookup finds nothing, tab.get(0) fails loudly, and that is acceptable for a test.